The collection view misbehaves in several editing and notification paths. Assigning a new source list whose contents match the current one is silently ignored. Change events are malformed: an add reports the whole earlier list as removed items, and replacing an element reports no new item. Cancelling an edit can crash when the item could not be copied, because copy failures are swallowed and leave unusable data behind. After adding, the recorded edit index may not point at the new item in the source. Listeners and editors need accurate events and a dependable edit/cancel cycle.

Today `setSourceCollection` decides whether to switch sources with `sourceCollection.equals(src)`. List equality compares elements, so a caller handing over a fresh list with the same contents keeps the old list. Later changes to the new list are then never seen by the view. What matters here is identity, so I'll compare with `!=`. This also means the check itself no longer calls a method on the argument. The constructor still swaps a null source for an empty `ObservableList`, and I'll reword its comment so it no longer claims that `setSourceCollection` dereferences its argument.

The events are built wrongly in two places. After a new item goes into the source, the ADD event passes `src.subList(0, src.size() - 1)` with index 0 as old items. That tells listeners every earlier element was removed, which is false for an add. I'll pass null and -1 for the old side and keep the single new item at `src.size() - 1`. In the element-replacing setter, the REPLACE event currently carries the previous object at `index` but null and -1 for new items. A listener can't learn what took its place. I'll build a one-element list with the new object and report it at the same index.

The snapshot used for cancel is fragile. In `copy`, `edtClone = bos.toByteArray()` runs after the try block, so when serialization throws, the clone holds whatever partial bytes were written. The IOException is swallowed without a trace. I'll assign the bytes only on success, set `edtClone` to null on failure, and log a warning that names the class. The non-Serializable branch already logs and stays as it is.

Cancel has to handle a missing snapshot. It currently checks only `item instanceof Serializable` and then builds a `ByteArrayInputStream` from `edtClone`, which throws if the clone is null. If `readObject` fails, the exception is ignored and `o` stays null. The loop then calls `invokeGetterMethod(null, name)` for every property, which probably fails inside the reflection helper. I'll also require a non-null `edtClone`, log the read failure, and run the property copy only when `o` is non-null. Otherwise the item keeps its current values, which is the only sensible fallback. I'm not changing what happens after restoration.

The edit index after an add is also wrong. The code takes the last element of `getItems()` as `edtItem` and stores `cnt - 1` as `editItemIndex`. That is a position in the view's item list, not in the source. Other code probably uses `editItemIndex` against `src`, and once sorting or filtering makes the two orders differ, the index points at the wrong element. I'll use `src.indexOf(edtItem)` instead. I considered keeping the view position, but the source index is the one that stays meaningful when the view reorders. It does cost a linear search, which is fine for a single lookup.

Tests should cover each fix. Set a different list with equal contents and check the view adopts it. Check the ADD event has null old items and index -1. Check the REPLACE event carries both old and new items at the same index. Begin an edit on a Serializable item whose serialization fails, then cancel, and confirm nothing throws and the item is unchanged. With a sorted or filtered view, confirm the edit index after an add matches the item's position in the source.